The barcode detail screen has two problems. If the activity is recreated while the detail is open, for example on rotation, the rebuilt detail comes back without the scanned text. A vCard that has an FN line but no N line makes the detail screen fail when it reads the contact name. Phone type labels are also only recognised in all-upper or all-lower case, so "Cell" is ignored and "voice,work" may not register as work. I want the detail to keep its text across recreation and to handle these vCards, with tests covering both.

Right now `BarcodeDetailFragment` keeps the scanned text only in its `result` field, and the constructor's comment says so. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That instance has a null `result`, so the rebuilt detail loses its text. The vCard branch calls `vCard.getStructuredName().getGiven()` and `getFamily()` without a null check, so a card with only FN and no N fails there. Inside the telephone loop, the first check counts a number as home when `getParameters().size() == 0`. A number carrying just `PREF=1` therefore has a parameter but no type, and fails that check. The type loop also reads `getParameters().getType()` on every pass no matter what `j` is. Its comment says only all-upper or all-lower type names match, so "Cell" sets nothing.

For persistence I'll put the result into the fragment's arguments Bundle in the `BarcodeDetailFragment(String)` constructor, and read it back in `onCreateView`. The framework restores arguments onto a recreated fragment, so the text comes back without extra state handling. `onSaveInstanceState` would also work, but that needs a restore path in more places, and the arguments route is what the no-argument constructor already expects. I'll still assign the field in the constructor so nothing reading `result` earlier changes. One risk: `onCreateView` will call `getArguments()` without a null check. Any place that builds this fragment through the no-argument constructor and never sets arguments would then fail, so the other creation sites need a look.

For the vCard, I'll guard both name reads with a null check on `getStructuredName()`. The home test will become "no types" (`getParameters().getTypes().isEmpty()`) rather than "no parameters", so `PREF=1` still counts as home. Type matching should go through every type on the parameter, compared case-insensitively, so "Cell" and "voice,work" classify correctly whatever their case and order. The trailing comment in the loop about the last match of each type winning still holds.

On the test side, the activity test needs to keep its `ActivityController` instead of only the built activity, so it can call `recreate()`. The existing tests keep using `activity`. The recreation test opens a detail for a URL, recreates, idles the looper, finds the fragment in `R.id.container` on the new activity, and checks that `txtScanResult` still holds the URL. That also confirms the fragment manager really restores the fragment.

The vCard test uses FN with no N, plus three phones: one with only `PREF=1`, one `TYPE=Cell`, and one `TYPE=voice,work`. It checks that the text view lists all three as "Tel : " lines in order. That proves the missing name no longer breaks the view. It then taps `btnEkle` and checks the started insert intent. The test expects the home number in `SECONDARY_PHONE`, the cell in `PHONE` and the work number in `TERTIARY_PHONE`. That mapping probably lives in the add-contact code, so pinning it here makes sure each number lands in its own slot rather than being dropped.